The generated equals() in StatisticsSportWeekRealmProxy compares the two realms through an opaque s0() accessor, and its Javadoc names s0() as a criterion. Other proxies and the calling code use the realm's isFrozen(), so this one should do the same.

Right now equals() on StatisticsSportWeekRealmProxy checks the realm path, then realm.s0() against otherRealm.s0(), then the version ID through realm.e, and then the table name. The doc comment also lists s0() as one of the things that must match. Other proxies in this model set, such as SampleDataProxy, SleepDataProxy and BloodPressureRecordRealmProxy, are moving to isFrozen() in the same spot. The realm class probably now exposes that name in place of s0(), which would mean this call either no longer compiles or reads differently from its siblings.

The fix is to use isFrozen() on both realms in the comparison and to reword the Javadoc to match. The logic stays the same: this is still a boolean inequality check that returns false. Path handling, the version check through e and the table-name check are all unchanged, and so is hashCode(). A test should confirm that two proxies for the same row, one from a frozen realm and one from a live realm, compare unequal. It should also confirm that identical proxies still compare equal.